In the Brazilian Portuguese favorites menu, the "move to top" and "move up" buttons (and likewise "move to bottom" and "move down") carry labels that differ only in capitalisation. Users can't tell them apart. Each pair needs clearly distinct wording.

In the pt_BR bundle, MOVE_TO_TOP is "Mover para cima" and MOVE_UP is "Mover para Cima". MOVE_TO_BOTTOM is "Mover para baixo" and MOVE_DOWN is "Mover para Baixo". The only difference is the case of one letter, and the class comment even admits the two buttons read almost alike. A user looking at the menu can't know which button jumps to the end of the list and which moves the item one step.

I'll leave MOVE_UP and MOVE_DOWN as they are, since "Mover para Cima/Baixo" is the natural wording for a single step. I'll change the two extreme actions to "Mover para o Topo" and "Mover para o Final". The keys don't change, so nothing that looks them up is affected. I'll also update the doc comment so it no longer describes the old near-duplicate labels. A test should check that the labels for MOVE_TO_TOP and MOVE_UP differ ignoring case, and the same for MOVE_TO_BOTTOM and MOVE_DOWN.